Several StringUtils2 wrapper methods call helper methods under names that the current utility APIs probably no longer provide, so the class is out of step with the helpers it depends on. The wrappers should point at the current helpers while keeping their own public signatures, so callers need no changes.

Today StringUtils2 forwards four calls. getNetworkTypeName goes to NetworkTypeUtils.getNetworkTypeName, getDefaultDeviceName URL-encodes DeviceUtil.getDeviceName, getDeviceIdentifier returns DeviceUtil.getCurrentProcessName(context), and normalizeString calls StringUtils.normalize. The same round of API alignment is happening elsewhere, for example in the PassportLoginUI calls from LiteAccountActivity, so these targets most likely need to move to their current names. I want to fix the forwarding targets only: getNetworkTypeString, getManufacturerAndModel, QyContext.getCurrentProcessName with its fully qualified name, and StringUtils.getHost. Renaming the wrapper methods themselves would spread the change to every caller.

The edge cases are in meaning, not signatures. getDefaultDeviceName still passes the result through urlEncode, so a null from getManufacturerAndModel has to behave as before. normalizeString now returns whatever getHost yields, which may not match what callers expect from a "normalize" method, so I still need to check its call sites. A test should check that each wrapper returns exactly what its target returns for the same input, and that getDefaultDeviceName gives the encoded manufacturer-and-model string.